The method in ObservationMarkers that picks which simple geometry to place a label on stores that choice in a variable named geoJSON. The name says nothing about its role. It should be renamed to describe what it holds, so readers grasp the selection logic quickly. Behaviour must not change.

Near the end of this method in ObservationMarkers, the code takes the list of simple geometries and picks one. If there is only one, it uses that. Otherwise it starts with the first and replaces it with any geometry whose GeoJsonUtil.getArea result is larger than the running maximum. The running maximum starts at -1, so the first geometry always wins the first comparison. On ties the earlier geometry stays, because the check is a strict greater-than. The chosen geometry then goes to GeoJsonUtil.getLabelLocation. The local holding it is called geoJSON, which reads like a generic type name and hides that it is the geometry the label will sit on.

I'll rename it to labelGeometry throughout the method. It is local, so nothing outside the method depends on it. I am not touching the branch where both arms assign the first element, even though the two arms overlap, because that would be a separate change. This goes alongside a similar naming cleanup in OfflineTilesSelectionHelper. No test changes should be needed. Any existing test of label placement on multi-geometry observations should still pass unchanged.